The Compose restart lambda for the account dialog, ComposeActionLambda, still declares itself against unclear interface names (p_2, a_2) and imports an unused helper (B_2). Its documentation points readers at B_2.t, not at the real flag-update call. Callers that expect the standard Kotlin function types cannot rely on it cleanly. The lambda should implement Kotlin's two-argument function interface and accept a plain zero-argument function as its action. Its comments should name the calls it actually makes, matching the rest of the UI layer.

ComposeActionLambda picks between two composables by `kind`. Kind 0 calls AccountsDialogTitle with the stored tag and modifier, the flags from RecomposeScopeImplKt.updateChangedFlags(385), and the action cast to a_2. It already uses updateChangedFlags and returns kotlin.Unit.INSTANCE, yet it still imports Tg.B_2. Its constructor Javadoc also says the call site passes its value to B_2.t. The class implements p_2 and takes an a_2 action. Neither name says what it is, and sibling wrappers like ActionDialogContent and SearchFieldContent are moving to kotlin.jvm.functions.Function0/Function1/Function2 in the same pass.

I'll switch `implements p_2` to Function2 and change the constructor parameter and the kind‑0 cast from a_2 to Function0. I'll drop the dead B_2 import and rewrite both comments to name Function0 and updateChangedFlags. The ClassCastException note still holds: kind 0 casts to Function0, kind 1 to ComposableLambdaImpl with Modifier.Companion. The `action` field keeps its declared type gf.f_2, so I still need to check that assigning a Function0 to it type-checks. I won't retype it here, because kind 1 stores a ComposableLambdaImpl in the same field.

Every call site that builds this lambda with an a_2, or passes it where p_2 is expected, has to move to the Kotlin types at the same time. A test should invoke a kind‑0 instance through Function2.invoke and check that AccountsDialogTitle gets the tag, the modifier and updateChangedFlags(385), and that the result is Unit.INSTANCE. It should also check that the incoming changed argument is ignored.